The app-run helper that walks through screens under Robolectric can only tap views by their view ID. Many things worth tapping, such as rows in a list, have no stable ID of their own, so a scripted run cannot get past screens that need such a tap. The app.tap option should also accept the text shown on screen, so list rows and similar items can be reached.

Right now the step that handles taps takes the first entry in taps, resolves it only through view(it), and returns null when nothing matches. So a tap is either a view ID or nothing, and list rows built by an adapter usually share one ID or have none. I want a fallback: if view(it) finds nothing, look for a shown TextView whose text equals the entry exactly, starting from screen.window.decorView. The TextView itself is often not clickable, because the row or its container holds the click listener. So I walk up the parents and take the first clickable one, counting the TextView itself.

The search is depth-first and returns the first match. It skips any subtree that is not isShown, so hidden views are never tapped. An exact match on text.toString() avoids hitting partial labels by accident. Trying the ID first keeps existing scripts working as they do now. If a text has no clickable ancestor, the result is null, so the step returns null just as it does for an unknown ID. The class doc comment for app.tap needs to say that shown text is now allowed. To check it, a run should tap a list row by its label and reach the next screen.